A device registered in another country, such as Mexico with a key like 1003-QRSTMX, can't connect to agency chat. XMPP domain lookup expects a stack code rather than the device's region, so it throws for "MX". Such devices should connect to their stack's push server, the Spanish one for Mexico.

Right now getXmppDomain upper-cases whatever regionCode it receives and switches on it directly. A stack code such as "US" works, but a country code like "MX" throws. The old comment says as much. getUrlPrefix already maps a key's country to its stack, and the checkForSpanishStack and checkForEuropeStack helpers probably hold that logic. I'll derive the stack the same way here: Spanish gives "ES", Europe gives "EU", and anything else gives "US". That keeps the two lookups consistent instead of adding a second country table. Null still throws a NullPointerException, assuming the helpers dereference their argument, and I'll note that in the comment. Callers that pass a stack code today need a look, because their input now goes through those checks.

A test should sign in as a Mexican device (1003-QRSTMX, alert 9002) and wait until the XMPP client has seen the domain spanish-push.alertservice.example. For that, Session needs a signIn overload that takes a device code and waits on the given alert.